The information screen passes a bare number, 8421505, to the image loader to pick how advertisement, special-topic and news pictures are cached and drawn. Nobody reading it can tell what it means. It should state its intent readably, with no change in how images look.

In three places, the course cover in the banner, the special-topic image and each news item's title image, the activity calls the SD-cache loader with the literal 8421505. That is 0x808081, the same code the cool-view screen writes in hex. It looks like a mode selector for caching without rounded corners. Its sibling 8421509 is used for circular avatars elsewhere. Because the meaning lives only in the number, it is easy to mistype or copy into the wrong place. I plan to refer to ImageLoader.CACHE_NO_FILLET instead.

I still need to confirm that this constant exists in ImageLoader and holds exactly 8421505. Otherwise the rendering mode changes without anyone noticing. The other arguments stay as they are: the "/.233/233/CONSULT" cache path, the target views and the imformation_moren_advertisement placeholder. The same cleanup belongs in the other callers, so the hex and decimal spellings go away together. A check should load each of the three images and see that it is still cached and shown square-cornered, with the placeholder shown until it arrives.